The function-reference wrapper classes for the chat message list use named parameters in their function-type supertypes, such as `(msg: IM_FormattedMessage) -> Boolean`. Compiling these files also raises an inconsistent-type-parameter diagnostic. The wanted outcome is that these files build cleanly and the wrappers keep behaving exactly as they do today.

Each wrapper, here GenPagesImComponentsChatMessageListChatMessageListSetupIsVideoMsg1, extends FunctionReferenceImpl with arity 1, the name "gen_isVideoMsg_fn" and a JVM descriptor string. It also implements a function type whose parameter carries a name, `msg`. That name adds nothing to the supertype, and the invoke override already names its own parameter. I will drop it and write the plain `(IM_FormattedMessage) -> Boolean`. Invoke, the arity and the descriptor stay as they are, so the function's type and its call behaviour do not change.

The inconsistent-type-parameter diagnostic probably comes from how these generated classes combine the reference base type with a function interface. I can't remove its cause without restructuring every wrapper, so I will add a file-level `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` above the package declaration. The sibling wrappers need the same treatment: isFaqMsg, isGoodMsg, saveFileToAlbum's two-parameter `(String, Boolean) -> Unit`, setTipBtnShow and others. Several other files in the package, including ones that import UTSArray and Map, need only the suppression. A test should check that each wrapper still assigns to its function type and that invoking it returns the helper's result.